The database version constant in DWConstants is misspelled as SQLLite_VERSION. The name looks wrong wherever it is used: in the test, the handlers and the activities. It should read SQLite_VERSION so the spelling matches SQLite. Every use should follow, and the build and the tests must keep working.

Every SQLiteOpenHelper subclass gets its version from DWConstants.SQLLite_VERSION. That includes SystemStatsOperateDBHelper, CurrentUserDBHelper, MyVipDBHelper, FriendRecommendDBHelper and the others. Users include MagazineTest, SystemStatsHandler, SystemStatsOperateHandler, MainPageTabActivity, UserVIPImageActivity, MerchantVIPImageActivity and probably more. The doubled L is only a naming problem. The value is untouched, so the database names and versions stay exactly as they are, and no onUpgrade path gets triggered.

I rename the constant itself rather than add a correctly spelled alias. An alias would leave two names for one value and keep the typo alive. Because it is a compile-time reference, every call site has to change in the same step, including this test's construction of SystemStatsOperateDBHelper. Any other caller still needs a project-wide search, since anything I miss will fail to compile. No new test is needed. The existing MagazineTest assertion, which checks that the stats row of type "14" records otherid "2", should still pass and confirms nothing changed in behaviour.